The lazily built scope holder, along with several related scope wrappers, still describes itself through local interfaces with unclear names instead of the standard coroutine types. As a result it cannot be passed anywhere a real kotlinx CoroutineScope or CoroutineContext is expected. Its context accessor is also not the one coroutine builders read, so launching from it means going through casts or adapters. I want the holder to be a genuine CoroutineScope that exposes its context under the standard accessor. Its current behaviour must stay exactly as it is: lazy construction, and cancellation that still applies when it arrives before first use.

Today LazyContextHolder implements CoroutineScope4 and LifecycleListener3. It keeps the source context and a volatile cached context, both typed as m42, and it uses itself as the lock. Cancelling under the lock does one of two things. If nothing is cached yet, it stores the emptyHandle marker. Otherwise it cancels the existing context. The accessor getRenderer first does a volatile read. If that finds null or the marker, it looks up the job in the source with y(CoroutineContextElement2.KEY) and builds cancelOnDestroy, using a CoroutineErrorHandler when a job exists. It then takes the lock and checks again. On null it builds the context by chaining t() with a fresh AbstractExceptionHandler, then w93.i, then cancelOnDestroy. On the marker it builds the same chain, except the handler has already been cancelled with ScopeCancellation.

The need is interoperability. m42, y and t behave like CoroutineContext, get and plus, but the names are unclear and the types are not the library ones. getRenderer does not satisfy CoroutineScope's coroutineContext property. The related wrappers, DelegatingState, CoroutineScopeImpl and EmptyRenderable, are moving to CoroutineScope and getCoroutineContext, and the call sites in LambdaDispatch, DeferredAction, ToggleLauncher and ComposeViewCallback move with them. This holder has to follow, or it becomes the one scope that cannot go to those callers.

I could keep the local interface and wrap the holder in an adapter when it is handed out. That would add an indirection, and an adapter could also capture the context too early and defeat the lazy build. So I am retyping the class directly. It will implement CoroutineScope, the fields and locals will become CoroutineContext, y and t will become get and plus, and getRenderer will become getCoroutineContext. The double-checked locking, the order in which elements are added and the marker handling all stay as they are.

Some things still need checking. emptyHandle is a ContextElement2 that gets assigned into a CoroutineContext field and compared by identity, so ContextElement2 has to really be a CoroutineContext. The same holds for w93.i, for CoroutineErrorHandler and for AbstractExceptionHandler. CoroutineContextElement2.KEY and EquivalencePolicy.key probably have to be CoroutineContext.Key instances for get to accept them. Anything that still calls getRenderer or m() on this holder has to be renamed. LambdaDispatch's scope.m() already becomes getCoroutineContext(), and other callers probably need the same change.

A test should fix three behaviours. When cancel comes before first access, the first getCoroutineContext returns a context whose handler is already cancelled. When cancel comes after the first access, the existing context gets cancelled. Repeated access, including concurrent access, returns the same instance. It should also check that reading the context through the CoroutineScope interface gives the same object as calling the method directly, and that a source context with no job still builds without errors.